The array `game.bullets` and the counter `GameScreen.bulletCount` are misnamed. They hold `Unit` objects, the solid pushable blocks that heroes and enemies collide with, not projectiles. The names mislead anyone reading collision code or tests. They should be renamed so they describe what they actually contain.

Today the game keeps its placed `Unit` instances in `game.bullets`, with the live count in the static `GameScreen.bulletCount`. Everything that uses them treats them as solid obstacles. `GameScreen2.addUnit` and `clearUnits` fill and empty the array, and Hero and Enemy clip against each entry's position and size. In the hero test, a `Unit` is placed next to a wall and stood on, and nothing about that is projectile-like. The name is simply wrong. The `addUnit` comment even says it "Appends to game.bullets", which reads oddly.

I'm doing a straight rename to `units` and `unitCount`, and behaviour stays exactly the same. Every reference has to move together: GameScreen2, Hero's clipping loops, Enemy's four sweep loops, GameDriver's reset, EnemyTest setup, and this test's setup and teardown. Other files probably reference the field too, and the compiler will catch any I miss. No new test is needed. The existing hero test, which stands on a unit and resets the count to zero afterward, should still pass.